Replacement lookup by name misbehaves. Two different names can be treated as the same, and a lookup can carry over the children of an entry that matched the name but was passed over for a different index. Only the entry actually applied should determine the result.

When a name and children are present, the loop in Replacement looks for the first child entry whose targetName matches the name and that has no ref. It compares the names only by hashCode, so any two strings with the same hash count as a match. An example is "Aa" and "BB". It also copies e.children into the replacement as soon as the name matches, before the targetIndex check. If that entry is then skipped for a different index, its children stay behind. They are then overwritten by any later entry that matches the name, and remain when nothing applies. I will compare the names with equals. name is non-null, and e.targetName is already checked for null just before, so this cannot throw. I will also move the children assignment down next to replaceTag and replaceRef, just before the break, so that all four fields come from the same entry.

Tests should cover several cases. First, names that differ but share a hash code must not match. Second, take an entry that matches by name but has the wrong index and is followed by a fully matching entry: the second entry's children must be used. Third, when nothing matches, children must stay as they were. Fourth, a negative targetIndex should still match any index.